RewardCardView2 still uses the ad item's old accessors for the creative JSON, ad key and landing URL. These no longer match the renamed ad model that the other ad views now use. It needs to read apkName, the unique key and the click-through URL through the current API so it compiles and behaves like the rest.

Right now the constructor reads apkName with getCreativeObject().optString("apkName") and takes adKey from getAdKey(). The webview panel bean is created from rewardInfo.getLandingUrl(). The ad model's accessors are being renamed across the views. FullScreenAdView, RewardCardView, RewardInteractiveDialog and the reward controllers already switch from getCreativeObject() to getMaterial(), and they already use getClickThroughUrl(). This class has to follow or it stops building. The swap is mechanical. The creative JSON comes from getMaterial(), the key from getUniqueKey(), and the panel URL from getClickThroughUrl().

I still need to confirm that getUniqueKey() returns the same value getAdKey() did. If it doesn't, adKey-based tracking or download matching would quietly diverge. I also need to check that getClickThroughUrl() is the landing URL the panel expects here. RewardCardView stores that value as its package name whatever the click type, so a deeplink or download ad might hand the webview something that isn't a URL. apkName still goes through optString, so a missing key still yields an empty string. A test should cover how the reward card builds its panel bean and what it reads for apkName and adKey.